The MeldaZoSetupFragment, like its sibling fragments, builds its three view-model holders and its event-handler list through helpers whose names tell a reader nothing: a lazy holder type d_2, a mode enum e_2, a factory b0_2.n0 and a list builder rm.a_2.y0. Anyone maintaining the screen has to guess that these are lazy delegates, thread-safety modes and list construction. The wanted outcome is the same behaviour expressed with the standard Kotlin lazy and collection APIs under their real names. The screen should still create its view models lazily with no synchronization and return handlers in setup, entry, approval order.

Right now the constructor makes three q1_2 owner producers with the ids 13, 14 and 15. It wraps each one in a ViewModelLazy with ids 9, 10 and 11, and hands that to b0_2.n0 along with e_2.NONE. The results go into fields of type d_2. Then getEventHandlers calls rm.a_2.y0 on an array of the setup, entry and approval view models, cast to MeldaZoSetupViewModel, AssignStaffMeldazoViewModel and ApprovalMethodViewModel. Going by how they are used, d_2 has getValue, e_2 has NONE and SYNCHRONIZED, and n0 takes a mode and an initializer. So these are probably Kotlin's Lazy, LazyThreadSafetyMode and LazyKt.lazy. Likewise y0 on an array and x0 on a single value are probably the vararg and single-element forms of CollectionsKt.listOf.

I'm making the same swap in the sibling fragments: PropertyListingFragment, TenantMeldaZoListingFragment, ParentsPhoneNumberListingFragment, AttendanceAndMeldazoSettingFragment and TenantSettingsFragment. It is better to do them all in one pass than one screen at a time, so the fragments stay consistent. In TenantSettingsFragment the null check a_2.y also becomes Intrinsics.checkNotNullParameter. I'm not introducing any wrapper of my own, because the point is that readers see the standard API directly.

The details must not shift. Every view-model lazy stays on NONE. The dispatcher lazy in TenantSettingsFragment stays SYNCHRONIZED, and its comment says so. The owner and ViewModelLazy ids stay exactly as they are, since they probably select which view model gets built. The list order also matters: the comment says setup, entry, approval, and it notes that entryLazy holds the AssignStaffMeldazoViewModel. The array form of listOf keeps that order. Building the fragment still only creates the lazy holders, and nothing is created until getEventHandlers calls getValue. The fields stay public final, so I still need to check whether other code uses them through the old d_2 type.

A test should check that getEventHandlers returns exactly three handlers, in the order MeldaZoSetupViewModel, AssignStaffMeldazoViewModel, ApprovalMethodViewModel. It should check that calling it twice gives back the same instances. It should also check that constructing the fragment does not create any view model.